The launch helper always answers "not now" to the fingerprint-login question that appears after logging in, so the path where a user taps OK cannot be driven or screenshotted. I also want to be able to run the launcher down the OK path on demand. Separately, saved screenshots sometimes catch a tick's animation part-way through instead of its finished state.

Right now, after the login button is clicked, the launcher waits for either the legal agreement fragment or the fingerprint question. If the question appears, it always clicks BUTTON_NEGATIVE and then waits for the legal pages. I want a system property, fingerprint, read with System.getProperty. When it equals "ok" the launcher clicks BUTTON_POSITIVE, and otherwise it clicks negative as it does today. Using a property keeps the default unchanged and avoids adding a parameter to the login helper. Choosing OK on a device with no sensor has to fall through to the legal pages. The presenter probably needs its onHardwareUnavailable callback to post the same event as onNoEnrolledFingerprint, and that still needs a check. A test should click positive on a sensorless device and assert that LegalAgreementFragment is shown and that the progress dialog is no longer showing.

In save, the decor view is drawn straight into a bitmap. On a device a tick's animation has already finished by then, but here its drawable is waiting on a render thread, so the capture shows a state in between. Calling jumpDrawablesToCurrentState on the view before drawing should make the drawables snap to their final state.